Three failures go unseen today. Asking for the file of an anexo code that does not exist crashes with a NullPointerException instead of simply returning nothing. A full talon built for an anexo with no header template or no talon file shows the literal word "null" on the page. And saving a talon can fail quietly without the caller ever learning the stub was not stored.

In `consultarArchivoAnexo`, `pDao.consultarPorCodigoAnexo` can return null when no row matches. The code then calls `anexo.getArchivoAnexo()` with no check. Only the byte array is treated as optional: an empty one gives a result with a null stream. I want a missing row to return null outright rather than an empty wrapper, so callers can tell "no anexo" apart from "anexo without file". In the talon builder, `StringBuilder.append` of a null `plantillaCabeceraTalon` or `archivoTalon` writes "null". Guarding each append leaves that part out, and the wrapper div with the lowercased `getCodigoOperativo()` class still appears.

In the DAO, `guardarArchivoTalon` swallows any SQLException other than the "too small"/"too old" retry case, and it also swallows a failed retry. I'll declare `throws SQLException` and rethrow both. Callers of that method probably need to be checked for handling. The tests should pin down that `consultarArchivoAnexo(999999L)` returns null, that the empty-bytes case still gives a null stream, and that saving against a row locked by another uncommitted connection throws SQLException.